The shared recycler-list fragment base that our list screens extend has a new accessor and override surface. The flea-market list fragment base no longer compiles against it, and neither do its sibling bases for gacha, oqs and posts. I want this fragment brought in line with that surface so the module builds again. Its behaviour must stay exactly as it is. Favourite and unfavourite results update the clicked row. Refresh and load-more work as before, including no-more-data on an empty page. Becoming visible still refreshes the on-screen products, and sold-out products are still dropped afterwards.

This fragment reaches into its base through accessors the base no longer offers. It calls `getAdapter()`, reads the binding through `mViewBinding` and overrides `initView` with the generic `V`. The sibling bases are moving the same way: adapter access becomes an `adapter` property, binding access goes through `requireBinding()` and view-model access through `requireViewModel()`. `initView` now takes `LayoutCommonRecycleFilterBinding` directly rather than the type parameter. So the fix is a mechanical port. I replace each `getAdapter()` with `adapter` and each `mViewBinding` read with `requireBinding()`, and I retype the `initView` override to the concrete binding class. The three observers and the two public methods keep their logic.

I considered keeping a local shim named `getAdapter()` or `mViewBinding` in this class to shrink the edit. That would hide the base's real API and would drift from the sibling fragments, which are being moved onto the new names directly. Matching the base keeps all the list fragments reading the same way. `V` stays on the class header, since other subclasses probably still bind it, and the `V` bound appears to be that same binding class. I should still confirm the new `initView` signature really overrides and does not overload.

Some edge cases shift slightly. `requireBinding()` probably throws when no binding is present, whereas `mViewBinding` may have been a property that was already set. So `updateMachines` called after the view is torn down could now fail loudly; its callers are worth a look. In `refreshBradeLiaRes` and `onFragmentVisible` the lambda parameter named `adapter` now shadows the property. That is harmless but may warn, and a rename is optional. The `as? PostSellAdapter` casts and the `clickPosition` usage stay the same.

A test should pin down four behaviours, each through `PostSellAdapter`:
- a load-more with an empty list finishes with no-more-data and leaves the list unchanged;
- a non-empty load-more finishes load-more and appends;
- a refresh finishes refresh and replaces the data, even with an empty list, which clears it;
- becoming visible sends only the visible products for refresh, and the refresh result then removes sold-out products.